The fragment injectors fill the shared base-class fields through setters named setApi and setRepository on a helper named after ComponentHolder. The Logger goes into setApi and the ActionLogger into setRepository, so the names do not match what is stored. Anyone reading them has to be told that the pairing follows the setters and not their names. The base fields should be set through names that say what they hold and that refer to the base fragment class.

Today EquipmentInputFragmentMembersInjector passes loggerProvider's value to ComponentHolder_MembersInjector.setApi and actionLoggerProvider's value to setRepository. It then sets the snackbar shower, the file add controller, the scheduler and the MD5 verifier directly. The class comment also says the first two fields come "through the shared ComponentHolder injector." The setter names describe something other than the values they receive. That is the whole problem; the wiring itself is correct.

I am renaming on the injector side, not adding comments that explain the mismatch. In this class I switch the import to BaseFragmentMembersInjector and call setLogger and setAnalytics with the same providers, in the same order, before the fragment's own fields. I also update the class comment to say BaseFragment. Every other fragment injector that calls the old helper needs the same edit. That covers ClientInput, BrushSize, ColorPicker, Paint, TaskList and ObjectDetails. In the ClientInput comment, the note that the pairing follows the setters rather than their names should go. I probably need to look for any remaining callers of the old names, because a missed one will fail to compile. A test should check that after injection the fragment's logger and analytics fields hold the provided Logger and ActionLogger instances.